The public PushAgentApi methods for stopping the agent and reading the app token carry an unclear "2" suffix that doesn't match the startPushAgent naming or the log text "stopPushAgent()". Callers should be able to use plain stopPushAgent and getAppToken names consistently across the API.

PushAgentApi exposes stopPushAgent2 and getAppToken2 alongside startPushAgent. The suffix is unclear, and stopPushAgent2 already logs "stopPushAgent() ...". The volatile agentRunning field's comment also refers to getAppToken2. I am renaming both methods to stopPushAgent and getAppToken. Neither signature nor body changes. getAppToken keeps its documented -1 and -4 return codes.

Because this is a rename of public static methods, every caller has to move with it. That means the delayed stop in PushAgentImpl's execute when startCount is 0, the token request in AppTokenFetcher, the comment on agentRunning, and this loopback test. I rename instead of adding aliases so the API has a single name per operation. External callers outside this project probably need a check. The test should still pin the same behaviour: getAppToken returns a positive value after start, and stopPushAgent disconnects the device from the server.